Several private drawing helpers in SolverCanvas have names that hide or misstate what they do: drawTextLine, drawCurrentLine2, drawCurrentLine3, drawWrappedText2, drawResultLine2 and splitLine. The public refresh2 only makes the canvas current and repaints it, which its name does not say. Readers have to open each body to learn its job, and comments that cite these names mislead the same way. The helpers, and every comment that refers to them, should carry names that describe what they actually do. Behaviour must stay exactly as it is now.

SolverCanvas has a set of helpers whose names come from a generic "draw something" pattern with numeric suffixes, and several do not match the bodies. drawTextLine is described in its own Javadoc as moving the caret x (lastIndex) left past a character, scrolling the line and redrawing only when that crosses the left margin. It is called at the end of a backward step. drawCurrentLine3 is called when penX passes Calculator.screenWidth, so it handles the line when the caret runs off the right edge. splitLine splits nothing. When the character under the cursor is not a CR, it moves the caret back over it, and it is the branch taken when penX has not dropped below Calculator.inputPos.

I want each name to state the job. drawTextLine becomes moveCaretXLeft. I also fix its Javadoc, which says "the character being removed", although the method runs after a plain caret step as well; "the character the caret has just stepped over" is accurate. drawCurrentLine3 becomes scrollLineLeft, because the text moves left when the caret leaves on the right. The inline comment at its call site still says "Scroll right", which describes the view rather than the text, so I leave it alone. splitLine becomes deleteCaretChar, to match the branch it sits in next to shiftLineRight. I still need to confirm that it is only reached on a delete path, since the name claims that.

The result-side helpers follow the same idea. drawCurrentLine2 builds the "an…" text in derivativeLines and shows either a not-defined label or the result from buildDefinitionLine. It is reached from the key handler and from parseStatement when stopped is set, so evaluateAndDrawResult fits. drawResultLine2 runs right after UnitConverter.convert and draws numericValue, so it becomes drawConvertedValue. drawWrappedText2 draws the output after readOutputLine and before the token-copy loops, so it becomes drawResultText.

refresh2 is different because it is public. It calls display.setCurrent(this) and then repaint(), so showAndRepaint says exactly that. TextInputMIDlet calls it once image loading finishes, and that call site has to be renamed at the same time. I still need to search the rest of the project for other callers of refresh2, because anything I miss will not compile.

I am only renaming, not splitting or merging methods. Some bodies, such as the two line-clearing paths that the comment near fillRect contrasts, could probably share code, but combining them would change behaviour in small ways (the start x and the fill colour differ) and would mix a refactor into a naming fix. Comments are part of the job. The sentinel note in the reset code, the scrollStep comment, the line-start walk comment, the fillRect comparison, and the drawUnitPrompt Javadoc all name the old methods and need to point to the new ones, or they will refer to methods that no longer exist.

The risk here is incomplete renaming, not new logic. The build compiling is the main check, together with a search for the old identifiers that finds no hits in code or comments. If tests exist, they should pin down that behaviour is unchanged. Typing past the right edge should still scroll the line. Stepping left past the margin should still scroll it back by scrollStep. Deleting a visible character should still move the caret back, and deleting a CR should not. Unit conversion should still draw the converted value on its row. Starting the MIDlet should still show and repaint the canvas even when image loading fails.